The data-binding implementation classes, such as ActivityAboutBindingImpl and its siblings, refer to their binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These are not the public names in the androidx.databinding library. The classes should use the real library types, so that they compile against it, read clearly, and match what the library's binding infrastructure passes to them.

Right now each binding impl imports androidx.databinding.f_2. It declares sIncludes as ViewDataBinding.i_2 and takes an f_2 bindingComponent in both the public constructor and the private one. That component is passed to mapBindings and super. In these spots the library's public API uses DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names probably don't resolve against the published artifact, so the fix is to swap in those two real types. The other option would be to keep the odd names and add aliases or shims for them. That spreads the confusion and depends on names the library doesn't export, so I won't do it.

The change is only to types. The mapBindings sizes (6 here), the slot order in the private constructor's super call, and the @Nullable/@NonNull annotations all stay as they are. The same rename has to happen in every sibling impl: ActivityFiring, ItemGameGrid, ItemGameSw, ActivityHotGame, ItemGame, ActivityDevice and any others. The base binding classes and the mapper that calls these constructors still need a look, to confirm they also use DataBindingComponent. A compile check against androidx.databinding is the main test. Inflating each layout through the generated mapper and checking that the bound views are non-null confirms the constructors still wire up.